The shared click listener that dispatches by kind reaches into its receivers through names that do not match the current screens, adapters and models. It calls a view model, callback field or notification handler that is missing or private, builds the profile route through an older routes helper, and casts rating answers and tiles to types those click sites no longer pass. As a result it probably does not build, and clicks such as profile taps, join, check-out, badge printing, notification taps, answer picks and cancelling invitations cannot reach their handlers. Every kind should act on the receiver's current members and types.

The listener switches on an integer kind and casts the receiver and value for each case. Several cases rely on members the receivers do not expose under those names. Kinds 3, 9, 10 and 11 read `viewModel` on `JoinEventActivity` or `QrReaderActivity`. Kind 10 also calls `stopScanner()`, which is private in `QrReaderActivity`. Kind 5 calls `onNotificationClick` on `NotificationsAdapter`. The last branch reads `viewModel` on `InvitationsFragment`. Kind 1 goes through `_callbacks` on `SomeoneMessageViewHolder`. In those classes the real members are `joinEventViewModel`, `qrReaderViewModel`, the adapter's `eventImageLoader`, `_invitationsViewModel` and the holder's `chatListener`. Most are declared private, so the listener cannot reach them.

I will point each case at the real member and drop `private` on the ones the listener needs: the two activity view models, `stopScanner`, the adapter's loader and the fragment's view model. I could add public forwarding methods on each receiver instead, but that means a new name per class for a single caller. Opening the existing members keeps one name per concept.

These view models are lazy, and the first read registers observers. That stays as it is. Reading `joinEventViewModel` from the listener may be its first access, so observers could attach at click time. The comment in `JoinEventActivity` says exactly that. `chatListener` on the view holder still needs a look to confirm it is visible from this file.

Profile navigation in kind 1 and in the deep-link branch of kind 4 goes through `UserProfileRoutes.toUserProfile`. I will build `ActionGlobalUserProfileFragment` directly, like the friends action this file already imports. For a chat tap I pass the user id, a null deep link and false. For a notification I pass the parsed user id, the deep link and false. The deep-link branch still force-unwraps the parsed id, so a malformed link throws, as the comment warns.

Kind 12 casts to `ClickableTile`, and the type passed there is probably `AvailabilityRangeBar` now. Kind 16 casts to `RatingAnswer`, but the value is now an `AgendaSessionRatingAnswerBase`, whose id sits under `answer`. Only the id is forwarded, so the callback's contract does not change. Kind 17 copies the sort items through `kotlin.collections.d_2.t0`, a helper whose meaning is unclear. `toList()` states the intent, which is to copy the args into a list and rebuild each item with only the clicked id selected. The imports change to match.

Kind 5 has one behavioural edge. `eventImageLoader` is nullable, so I invoke it with `?.invoke`, and a notification tap does nothing when the adapter was built without a loader. I should check that every place that builds the adapter passes one wherever taps matter. The receiver files need their visibility widened. Other files are being edited too and may also need a look.

Tests should cover these cases. Kind 10 stops the scanner before `checkOutUser`, using the source from the `extra_check_in_source` extra. Kind 17 marks exactly one item selected. Kind 16 forwards `answer.id`, not the answer. Kind 1 navigates with a null deep link. Kind 5 invokes the loader when one is set and does nothing when it is null.